Intent extras for the social screens are read and written through a mix of PostExtras getters with unclear numbered names (getGroupId2, getGroupName2, getPostId3) and free setter functions. Group, user and post ids and names should read and write directly on the Intent, in one consistent way, so call sites are clearer and harder to get wrong.

SocialNetworkGroupActivity currently pulls its group id lazily through PostExtras.getGroupId2(intent) and throws a RuntimeException when it is missing. It sets the toolbar title from PostExtras.getGroupName2, falling back to R.string.group. The launcher side, showCommunityGroup, writes the same extras through setGroupId and setGroupName. The numbered getter names don't say which key they read, and reads and writes go through separate functions. That makes it easy for the two sides to drift apart. The util package already has delegate classes for string, list, int and JSON extras keyed by name. I want to expose those as Intent extension properties such as groupId and groupName, so one property declaration covers both the read and the write.

Because the properties live in the util package rather than on PostExtras, I'll make the delegate classes internal instead of private and give them clearer names. Here I replace the PostExtras calls with intent.groupId and intent.groupName and drop the import. I also need to check whether the properties need explicit imports in this package. The user and single-post activities need the same move. The missing-id throw and the null-name fallback should behave exactly as before. A test should pin down that a group id and name written through showCommunityGroup come back unchanged in the activity, and that a missing id still throws.